The list item classes still expose their state through Java-style getter and setter methods such as getPrimaryTitle/setPrimaryTitle, getContentDescription/setContentDescription, getItemType and getItemId. The ViewHolder source interfaces and ListItem are moving to Kotlin properties, so these classes need to follow. TitledIconItem has to provide primaryTitle, contentDescription, itemType, itemId, primaryIconResId and secondaryIconResId as properties. Its behaviour must stay the same: the content description starts out as the title, and at bind time it becomes the FDIC or NCUA accessibility title.

TitledIconItem today keeps primaryTitle as a private var constructor parameter and contentDescription as a private field. It overrides getter and setter functions for each. The setters wrap the assignment in a try/catch for ProfileException3. The init block seeds contentDescription from getPrimaryTitle(). bind() compares getPrimaryTitle() with login_bankAffiliationFDIC, picks accessibility_titleFdic or accessibility_titleNcua, and passes the result to setContentDescription(). The interfaces it implements (ListItem, PrimaryTextItem, PrimaryIconSource, SecondaryIconSource) are probably being changed to declare properties. The sibling items (DetailItem, DetailAltItem, BadgeItem, BadgeDetailItem) are being converted the same way, so the function overrides here would no longer compile.

Here is how I plan to convert each member. primaryTitle becomes a plain constructor parameter that initializes an override var with a custom setter. The setter keeps the existing try/catch around the field assignment, matching the other items. contentDescription gets the same treatment. secondaryIconResId never changes, so it can become an override val directly in the constructor. itemType, itemId and primaryIconResId become read-only overrides with getters that return type, id and primaryIconRedId. I am keeping the oddly named primaryIconRedId field so the diff stays narrow. I could have declared primaryTitle as an override var in the constructor, but that would skip the try/catch setter the other classes keep.

Ordering matters in the init block. The contentDescription property initializer must run before init assigns primaryTitle to it, so the property declarations have to sit above the init block. bind() then just reads primaryTitle and assigns contentDescription. Call sites elsewhere that use getPrimaryTitle(), setContentDescription() and similar probably still need updating. A test should check three things. After construction, contentDescription equals the title. After bind with the FDIC string as title, it becomes the FDIC accessibility title. Any other title yields the NCUA one.